The bookmarked-posts screen misbehaves around edit and delete mode. A mode-change or delete-confirmation message can be handled more than once, for example when the screen comes back to the foreground or re-registers. On re-entering delete mode, the items previously selected for deletion are not reliably shown as selected, and the screen can crash when the list shows fewer rows than were selected. The screen should process each message once and restore the selection state correctly.

In MyBookmarkedPostFragment the start-up path calls registerSticky on the default EventBus every time, with no check for an existing registration, so it can register the fragment twice. The handlers for ChangeModeMsg (screen 1) and ConfirmDeleteMsg (tab 1) call removeStickyEvent(this). That passes the fragment, not the event, so the sticky message is never cleared and is probably delivered again on the next sticky registration. I will guard registration with isRegistered and pass msg to removeStickyEvent so each message is consumed once. I leave the unregistration side alone, though the lifecycle pairing probably deserves a look.

The restore loop in view mode 1 is the worse bug. It walks 0 to mDelSelectedArr.size(), calls mRvList.getChildAt(i), and toggles that row with i as the key. That ignores which positions were actually stored. Child index is not adapter position once the list scrolls. getChildAt can return null and crash, and toggleDel flips the state and the set rather than just showing it. Instead I will treat each stored string as an adapter position and look it up with findViewHolderForAdapterPosition. I skip any null holder, because an off-screen row should pick up its state when it binds, and that bind path still needs checking. I then set btnFavDel selected directly so mDelSelectedArr is not changed. Tests should cover a message handled exactly once across restarts and selected positions shown correctly after scrolling, with no crash when a holder is absent.